The app can keep a custom server host and carrier id in its preferences, but nothing shows that the main screen's sign-in actually uses them, or that clearing them brings back the defaults. Saving a host and carrier should store both. Opening the main screen should then sign in against that host, and if the host cannot be reached the user should see a clear message naming it. Saving an empty host and no carrier should remove both entries, so sign-in works again with the defaults.

Today the app-start test class only checks that the splash screen hands off to MainActivity and finishes. The main-screen tests cover sign-in with default settings, and one of them already uses a bad saved host to make the VPN start fail with "Not logged in". None of them checks the path in between: that saving settings writes the expected preference entries and that MainActivity's sign-in reads them when it starts. I want that link pinned down where app start is tested, because it spans MainApplication and MainActivity.

The test saves an unreachable host and a carrier id through the application. It then reads the raw preferences under the com.bradaza.afvclient STORED_HOST_KEY and CARRIER_ID_KEY names, since those stored values are what persists. Next it starts MainActivity and expects the latest toast to read exactly "Cannot reach ftp://nowhere", which proves the stored host reached sign-in. For the clearing case, an empty host and a null carrier must remove both keys. Storing blanks would not be enough, so I assert with contains() rather than by comparing against an empty string. A second MainActivity start should then leave HydraSdk logged in, showing that the defaults are back in force.

This relies on how the HydraSdk test double and MainApplication.saveServerSettings behave: that empty and null both mean "remove", and that the unreachable-host error is shown as that toast. I still need to check those against the implementation. I also need to confirm that login state and preferences reset between tests, since another test asserts that HydraSdk starts logged out.